The personal wallet screen has fallen out of step with the shared navigation helper, the base activity and the withdraw-settings dialog. It still calls old names for opening recharge and withdraw, for the withdraw-settings submit callback, and for the empty-state view, so it no longer builds. Bring the wallet screen back in line so recharge, withdraw, settings submission and the empty-history view keep working.

Right now the wallet opens recharge through ActivityNavigator.toRecharge(mContext, 0) and withdraw through ActivityNavigator.toWithdraw(mContext, "", 10, balanceText). It overrides onWithdrawSubmit(WithdrawSettingsEntity) as the submit callback for DIA_WithdrawSetting, and it shows the empty history through super.toggleEmptyView(...). The other screens now call ActivityNavigator.openReCharge for recharge, and the empty-state helper on the base class is toggleShowEmpty, so the wallet is the one still on the old names. I rename the calls: openReCharge(mContext, 0), openCommonWithOrderId(mContext, "", 10, balanceText) for withdraw, toggleShowEmpty with the same drawable and string, and onSubmit for the listener method. The arguments stay exactly as they are. Only the targets change.

Renaming the calls is enough. Wrapping the old names in ActivityNavigator would just keep two APIs alive. I still need to confirm three things: that openCommonWithOrderId accepts the four arguments in this order, that the dialog's listener interface really declares onSubmit, and that a toggleShowEmpty overload takes a drawable plus a string. A check should confirm that recharge opens with type 0. When withdraw settings are ready, the withdraw screen should get the balance text. When they are not, submitting the dialog should still reach withdrawSettingsPresenter.onWithdrawSettings.